The application-wide static reference to the application object is being renamed throughout the project. The growth record data access code still uses the old name, so it stops compiling once the rename lands, and the growth record screens stop working.

This code needs to reach the current member through the new name. Its behaviour must stay exactly as it is: records are still scoped to the logged-in member, lists still come back newest first, and a full replace still assigns every row to that member.

Every method in GrowthRecordDao scopes its work to the logged-in member by calling BaseApplication.app.getMember().id. This covers deleting one record by id, loading the list ordered by gr_ct DESC, reading only the first row as the latest record, updating by member and record id, and the replace-all that deletes all of the member's rows before reinserting them. The list and latest readers also build each GrowthRecord with the member id rather than the gr_user_id stored in the row. The replace-all writes the member id into gr_user_id no matter what userId the incoming record carries.

The problem is purely a naming one. The static field on BaseApplication is becoming `instance`. The same switch is happening in BookShelfDao, in ContentRepository, and in the new promo classes, which already read BaseApplication.instance. Any leftover reference to `app` breaks the build. Nothing in this class's logic needs to change.

The code suggests other fixes, and I am choosing not to use them here. I could read the member once into a local variable in each method. I could also take the user id as a parameter, as loadSeriesShelf in BookShelfDao already does with userId. Both would change method signatures or behaviour, and they belong in their own change. Keeping a deprecated `app` alias on BaseApplication would let this file compile untouched. But it would leave two names for one object, and the point of the rename is to have a single name. So I am doing a one-for-one swap at every call site and keeping each query, where clause and ordering string as it is.

On edge cases, the swap leaves the null handling as it is. The delete comment already says getMember() must be non-null. Unlike BookShelfDao, this class has no early return when there is no member. That gap is worth a separate look rather than folding into a rename. The list, latest and replace-all methods still call getMember() several times. If the member changed partway through a call, that would behave as it does today.

Beyond this file, I need to search the whole project for any remaining BaseApplication.app uses, including resource lookups like getResources(). Other renames are moving alongside this one: seriesList becoming groups, name becoming bookName, and a package move for SpecialDetailItem. Those need checking where they are used, but they do not touch this class.

For tests, the build passing is the first check. After that, a database test should confirm the following. Inserted rows land under the current member's id even when the record carries another userId. The list comes back newest first. The latest read returns null on an empty table. An update with a wrong id changes nothing and inserts nothing. A delete removes only the current member's row with that id.